The protected LevelBackground field in AbstractGameMode is named scoreTracker, but it holds the level background (a ShapeBackground) and tracks no score. The name misleads anyone reading the game modes. It should be renamed to match what it holds, with no change in behaviour.

Every game mode assigns a new ShapeBackground to scoreTracker during setup. After that they only call setLevel or nextLevel on it: on restore, on restart to level 1, and when the next level starts. Nothing about it relates to score. The scoring lives in scorePanel, so "scoreTracker" suggests a second score component that does not exist. Several comments already call it "the background", which makes the mismatch worse.

I'll rename the field to background, which matches its type and how it is used. I'll also update the comments that say "tracker", such as the restore Javadoc in AbstractGameMode and the restart comment in ClassicGameScreen. The field is protected, so every subclass that touches it has to change too: ClassicalGame, LabyrinthLevel, GridLevel, LevelLogic, CeilingMode, ClassicGameScreen, ContinuousGame, BreakShieldMode, GameLevel, and probably others. A full build will catch any I miss. Behaviour and call order stay exactly the same, including the restore order where the panel is restored before the background's level is set. No new test is needed beyond the existing ones compiling and passing.